Screens that open a dialog (for example adding a wallbox) have no app-wide way to learn what happened in that dialog, such as "wallbox added", so they cannot react once it closes. Leaf pages also need consistent header buttons: a page opened on top of another leaf page should show an icon-only back button, and any other leaf page a close button, as dialogs already do. Both capabilities should be available everywhere through dependency injection.

The Koin singletons module registers app-wide services such as WidgetVisibility, VehicleServiceVisibility and ServiceWarningVisibility, but nothing there lets a dialog hand a result to a waiting screen, and nothing decides a leaf page's header type. Passing callbacks or fragment results by hand would couple every dialog to whoever opened it. A single shared event service fits this better. DefaultDialogEventService wraps a MutableSharedFlow with an extra buffer of 16 and DROP_OLDEST, so sendEvent never suspends. It only reaches collectors present at the moment of sending, and a screen that subscribes late gets nothing earlier. Because of that, it has to be a single: separate instances would never see each other's events. The header evaluator holds no state. Registering it as a single anyway lets view models inject it through the interface and replace it in tests. A sub leaf page maps to BACK_BUTTON_ONLY_ICON, anything else to CLOSE_BUTTON.

I'll add two `single<…>` bindings next to the existing visibility ones, plus their imports. The classes that consume these bindings, and any Koin module check test, probably still need a look. Tests should pin down that a collector present at send time receives the event, that a late collector gets no earlier events, and that the evaluator returns the right header type for each boolean.